The quiz activity and the XML quiz parser carry redundant casts that add noise and trigger "redundant cast" warnings in the IDE and lint. The activity casts every findViewById result to its view type, and the parser casts NodeList items to Node and keeps an intermediate Node variable plus an unused-looking import. We want these warnings gone and the code easier to read, with no change in behaviour: the same views are bound and the same question and answer text is parsed.

In the quiz activity's onCreate, testQuestion, radioGroupSing, previousButton, nextButton and the AdView ads are each assigned by casting findViewById to the field's type. The method that shows a question repeats this for radioGroupSing and the four answersRadioButton entries. With the generic findViewById that returns a type inferred from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The fields and array elements already have the right declared types, so the compiler infers each target type.

One caveat is that this depends on the compile SDK providing the generic findViewById. I should check the build configuration before relying on it. If the SDK is older, removing the casts would not compile.

The parser has the same kind of noise. nodeList.item(i) already returns a Node, so the local node variable and its cast add nothing, and I can cast straight to Element into fstElmnt. The ((Node) list.item(0)).getNodeValue() calls for questions and answers lose their casts too. Once the Node local and the casts are gone, the org.w3c.dom.Node import is probably unused and can be removed. I would rather not go further, for example by reworking the parsing loop or its try block. That would mix behaviour changes into a cleanup.

No logic changes. The existing checks should still hold: a quiz loads, the question text shows with its number prefix, all four radio buttons are labelled from the parsed answers, and the correct-answer flag is set as before. Beyond that, a clean build with no new warnings is enough.